The expandable menu in the main screen can't be refreshed with new groups in place. It also can't be told to open or close one group by its index from outside the adapter. Both are wanted so that menu data can change at runtime and the caller can collapse or expand a chosen section.

Right now `updateData` calls `updateGroup(groups)` and then `expandAll(true)`. `updateGroup` is not defined in `MenuAdapter`, and I probably can't assume the thoughtbot `MultiTypeExpandableRecyclerViewAdapter` offers it. So I need a private helper that swaps the data. The adapter keeps its state in the `expandableList` field, so I replace it with a `new ExpandableList(groups)` and call `notifyDataSetChanged()`. That needs the `ExpandableList` import. Rebuilding the list also clears any old expanded state, which is fine because `updateData` expands everything right after.

For outside control, I add `onExpand(int groupIndex)`, which calls the library's `toggleGroup` on `expandableList.groups.get(groupIndex)`. An index outside the range will throw, so callers must pass a valid position. The callers, probably in `MainActivity`, still need a look to wire this up. A test should check that after `updateData` every group is expanded, and that `onExpand` flips one group's state and leaves the others alone.